The presenters use the unclear helpers mc.a_2.b() and dc.a_2.a() to pick where their API calls run and where results arrive. Readers cannot tell which thread each one means. I want every presenter to name the standard RxJava background and Android main-thread schedulers directly, so the threading is obvious.

In SkillPresenter, both loadSkills and updateSkill chain subscribeOn(mc.a_2.b()) and observeOn(dc.a_2.a()) before subscribeWith on a SafeSubscriber. From how they are used, b() probably yields the background scheduler and a() the main-thread one. Nothing in the names says that, though. I would rather state the intent with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could keep the a_2 classes and just rename or document them, but that keeps an extra indirection. The standard schedulers are what everything else in RxJava code reads as.

I use fully qualified names so the import blocks stay mostly untouched. The one exception is GiftPresenter, which imports dc.a_2, and that import has to go once a_2.a() is no longer used. The same swap applies across the other presenters: ItemStatus, Address, GuardInfo, Interact, SongDynamic, CourierOrder, UserProfile, FriendList and Gift. Before I decide whether mc.a_2 and dc.a_2 can be deleted, I still need to check whether anything else references them. A test should check that onNext is delivered on the main thread and that the network work runs off it.